Pair's constructor, equals and hashCode are cluttered with calls to check and logDebug. These do nothing: check always returns true and its result is ignored, and logDebug has an empty body. The calls make a small value class harder to read and review. I want them and both helper methods gone from Pair, with equality and hashing behaving exactly as they do now.

Today the Pair constructor calls check with a literal before it assigns first and second. equals calls check and logDebug at several points along its branches, and hashCode opens with a logDebug call. check returns true and every caller ignores the result. logDebug has no body. So none of these calls affects construction, the equals result or the hash value. Removing them and deleting both static methods from Pair leaves the real logic as it is: the identity shortcut, the null and getClass checks, the null-aware comparisons of first and second, and the hash scheme in which null members count as 0. The same kind of no-op helpers in the callback, parser and signature-reader classes are being cleared alongside this.

Both helpers are public static, so before deleting them I still need to search the project for callers outside Pair. Any caller elsewhere would stop compiling; I expect there are none. I prefer deleting the helpers to leaving them in place unused, because dead public methods just invite new stray calls. A test should check that equals and hashCode behave the same as before. That covers a pair equal to itself, null, a different class, pairs that differ by first or by second, and pairs with null members on one or both sides. It should also check that equal pairs hash the same, including the both-null case the comment gives as 961.